The photo cache class and the ad-decision class have misleading names: the bitmap cache is called CaptionStore and the content-ad gate is called ThemeGate. Readers of the gallery screens are misled about what each does. They need names that match their purpose.

The content screen shows one photo, picked by the "index_position" extra. It asks ThemeGate whether to show a content ad and gets the decoded photo from CaptionStore. That class is really an LruCache of BitmapDrawables keyed by asset path and bounded to an eighth of the heap, with nothing to do with captions. ThemeGate's own doc says it decides whether a screen shows a content ad, not anything about themes. I'm renaming them to ImageCache and ContentAdGate. A rename is better than adding wrapper classes or comments, because the names are what mislead, and any wrapper would leave the old names in circulation.

Behaviour must not change. The singleton getInstance, getOrLoad with an ImageLoadTask, and shouldShow(this, "none") all keep their signatures. Every caller has to follow. That covers the grid activity's field and PhotoAdapter, ImageLoadTask's put and its doc comment, and the tests. The grid activity also moves from NavigationListener to Navigator. The existing tests, which assert that the content view's drawable is the same instance the cache returns, should keep passing under the new names.